A deep link whose article reference contains exactly one slash, such as "1002/a2", crashes while the page to open is being worked out. Such a link should still open its catalog, with the target page left as it was, instead of failing.

getUriTargetPageFromRefID takes the text between the first and last slash of uriTargetArticleRefID as the page. pageStart is the first slash's index plus one, and pageEnd is the last slash's index. The guard only checks that both are positive. With a single slash, pageEnd equals pageStart minus one, so substring gets a start past its end and throws. With no slash, pageStart is 0, the guard fails, and the page stays as it is. The comment even describes the one-slash throw.

I'll change the guard to require pageEnd >= pageStart and keep pageStart > 0, so one slash behaves like none and uriTargetPage is left alone. A first and last slash that are adjacent still yield an empty page, which the old code did as well. I'll update the comment to match. A deep link test should pass an article extra of "1002/a2" and assert that the next started activity carries catalog 1002.